Several data binding classes do not match the `ViewDataBinding` API they extend. Their constructors call `mapBindings` without the leading component argument, and their `onFieldChange` overrides take the parameters in the wrong order. They need to line up with the base class so the project compiles and bindings attach correctly.

Today `ProjectPopupBinding`'s public constructor calls `mapBindings(root, 8, includedLayouts, null)`. Its `onFieldChange` is declared as (int, int, Object), which does not match the base signature (int localFieldId, Object object, int fieldId). With `@Override` present, that mismatch is a compile error, not a silent overload. The file also imports `ViewDataBinding.IncludedLayouts` directly, and that import is probably redundant now and should go. The fix is to pass `null` as the component, as `TopBarBannerBinding` and `TitleSubtitleBindingImpl` already do, and to swap the last two override parameters. The body of `onFieldChange` switches only on `localFieldId`, so the swap should not change its logic, though the branches that use `fieldId` and `obj` still need a check.

The same edits are needed across the other binding classes, including `RecyclerListBinding`, `HorizontalPickerBinding`, `MainActivityBinding` and `CameraPreviewBinding`. A test should inflate the popup and confirm that the eight mapped slots resolve. It should also check that a property change on `toggleState` in slot 1 still marks the binding dirty.